Analytics user-property keys such as "ads_show_dialog_WR" and "collect_user_data_WR" are written out as raw strings in several places. The more-apps filter also hard-codes the package name "com.valrato.intake.water.reminder" to skip our own app. Key names should live in one place, and the self-check should follow whatever application id the build actually uses, so renaming or flavoring the package doesn't quietly break it.

In MainApplication, the more-apps dialog sets a user property with the literal key "ads_show_dialog_WR" before picking a random entry from moreappsHelpers. Separately, the URL filter takes the text after the last "=" as app_id and drops the entry if it matches the literal package string, case-insensitively. If the applicationId ever differs from that string, for example through a flavor suffix, our own app would probably be offered to the user. Comparing against BuildConfig.APPLICATION_ID keeps the check tied to the build. It could read the package from the Context at runtime, but BuildConfig is a compile-time constant and needs no context in this helper.

For the keys, I'm adding TagConstants.ADS_SHOW_DIALOG here, and BasicDetailActivity gets TagConstants.COLLECT_USER_DATA for its "collect_user_data_WR" call. The constant values must stay byte-identical to the current strings, or the analytics history splits. Tests should pin the constant values and check that a URL ending in "=" plus the application id is dropped while other ids pass. The SplashActivity version label likewise moves to BuildConfig.VERSION_NAME.